When the sticker server cannot be reached, opening a sticker category in the editor shows a progress spinner that never goes away, and nothing tells the user why. The error handlers for those requests do nothing. Separately, tapping the background tool while offline shows "Required Internet Connection..", but the editor still counts the backgrounds as loaded, so tapping it again after the connection returns does nothing until the editor is reopened. A failed fetch should dismiss the spinner and show "Required Internet Connection..". Both actions should work again on the same screen once the network is back.

Today the background button sets stickersLoaded to true after any of its three branches, including the one that only shows the "Required Internet Connection.." toast. A second tap on the same MainActivity is then treated as already loaded. The existing test hides this by opening a fresh editor for the online half. The sticker category fetchers, fetchEmoji10, fetchEmoji9 and their siblings, have empty onErrorResponse bodies. A refused connection therefore leaves the progress dialog showing, and the user gets no message. Each fetch also builds its own queue with Volley.newRequestQueue(this).

My plan is to set stickersLoaded only in the branches that actually start a load. The background error listener resets it to false so a later tap can retry. Each category error listener calls toggleProgressDialog(false) and shows the same connection toast the offline path already uses. I could guard each open with a connectivity check instead, but that misses the case I care about: the network is up and the server refuses or drops the connection. I also want one requestQueue field, shared by the background and sticker requests and stopped in onDestroy, in place of a new queue per request. ExitGoogleActivity gets the same treatment. Where that queue is created and stopped still needs writing.

For the existing test, I open the editor once before going offline and reuse it for the online tap. That pins down that the offline toast no longer blocks a later successful load on the same screen.

The new test goes through the reward path. It opens the sticker dialog, taps the ryemoj5 category, presses rl_see, and waits for the progress dialog to close. Then it points http.proxyPort at the port of a ServerSocket that it closes right after, so every request is refused. It fires the editor's reward callback, whose a_2 name is unclear, and taps the same category again. It asserts that the spinner shows, then disappears, and that the toast reads "Required Internet Connection..". The proxy port is restored in a finally block. StandInServer.start() probably sets that property. If it does not, restoring a null value would throw, so that is worth checking.